Every Robolectric test that needs the stub bank server works out its own port by parsing the app's bank_server_base_url resource, then builds and starts BankServer itself. That boilerplate is copied into many test classes. Starting the stub server on the app's configured port should be a single shared call, so each test stays short and they cannot drift apart.

Right now ResetAppTest, like MfaChainTest, TransferRecipientTest, TransferRepositoryTest and OrdersTabTest, does the same thing in a property initializer. It reads R.string.bank_server_base_url through RuntimeEnvironment.getApplication(), parses it with Uri.parse to get the port, and passes that port to BankServer(port).start(). Each of these classes also imports android.net.Uri, the app's R class and RuntimeEnvironment only for this. If the port is ever worked out differently, every copy has to be edited.

I'll add a helper, appBankServer(), to the stubs.server package next to trampolineSchedulers. It does the port lookup and starts the server. Each test then sets server = appBankServer() and drops the three imports. The helper has to keep returning the same started server object, because tearDown still uses server. It should probably run after Robolectric has set up the application, which holds as long as it is called from an instance initializer, as now. Other test classes may still have the old pattern and need a look. Each suite should still reach the stub on the app's configured port.